After a player buys the Red Death chart from a hooligan, they can still request the Red Death map over the network and get a second physical chart. The bought chart should count as the player's physical map. A later map request should then not give out a duplicate, so the player ends up with exactly one chart.

Today, when a chart offer is traded, `HooliganEntity.method_18008` only calls `unlock` on `RedDeathMapSavedData`. It records nothing about the player already holding a physical chart. The request-map path probably checks something like `hasReceivedPhysicalMap` before it delivers one. Because the trade never sets that flag, a later request hands out a second chart. The fix is to call `markPhysicalMapReceived` right after `unlock` in the trade hook, and to keep the data in a local variable. The other option is to make the request handler scan the inventory for a chart. That is fragile: the player could have dropped or stored the chart and would then get a new one. The saved-data flag is the single source of truth, so I would rather rely on it.

The chart-job test should then pin this down. After the trade, it sends a `RequestRedDeathMapPayload` through `ServerPlayNetworking.receive` and ticks the server once so the handler runs. It then checks that the inventory still holds exactly one chart presentation, that `hasReceivedPhysicalMap` is true for the player, and that the stage stays `CHART_REVEALED`. I still need to confirm that the request handler respects the flag and does not, for example, reset the stage.